Per-screen mouse events do nothing today. A mod can register a listener for clicks, releases or scrolls on a particular screen, but the listener is never called. Returning false from a "before" listener also does not stop the click, release or scroll from reaching the screen. These events should work on NeoForge as they do on Fabric. A listener registered for a screen should stay attached to that screen and run when the matching NeoForge screen input happens, and a false "before" result should cancel the input. Screen-specific hooks are unusable until this is fixed.

Each accessor in ScreenMouseEvents (beforeMouseClick, afterMouseClick, beforeMouseRelease, afterMouseRelease, beforeMouseScroll, afterMouseScroll) builds a brand-new array-backed event with EventFactory.createArrayBacked on every call. It ignores the screen argument completely. A mod that calls beforeMouseClick(screen).register(...) puts its listener on an event object that is dropped as soon as the call returns. Any later call for the same screen gets a different, empty event. On top of that, nothing on the NeoForge side ever invokes these events. So there are two gaps: registrations are not kept, and no input source drives the events.

For the first gap, each event has to be tied to its screen and to its listener type. ScreenEvents now keeps a package-private perScreen helper, backed by a WeakHashMap from Screen to a map of listener Class to Event. It creates the event on the first request and returns the same one afterwards. I could give ScreenMouseEvents its own map, but both classes are in the same package and the keying is identical. One shared table means a screen's events are all collected together when the screen goes away. Using the listener class as the inner key keeps the six mouse types apart from each other and from the render and tick types that ScreenEvents stores in the same table. Each invoker factory is only used once per screen and type. Because it is passed to computeIfAbsent, it is ignored on later calls, which is fine since it never changes.

For the second gap, I add an init(IEventBus) that subscribes to NeoForge's ScreenEvent.MouseButtonPressed, MouseButtonReleased and MouseScrolled, in both their Pre and Post forms. Pre calls the matching before-invoker and sets the NeoForge event canceled when the result is false. The existing invokers already stop at the first false, so cancellation follows the usual Fabric rule. Post calls the after-invoker unconditionally. Scrolling forwards getScrollDeltaX and getScrollDeltaY as the horizontal and vertical amounts.

There are some edge cases. The map is keyed by screen identity, so a screen that is re-initialized keeps its listeners, while a new instance of the same screen class starts empty, which matches Fabric's per-instance meaning. Weak keys let a closed screen and its events be collected, but only if nothing in an event or its listeners strongly references the screen. A lambda that captures the screen would keep the entry alive, so this needs watching. WeakHashMap is not synchronized. This probably does not matter because screen input and rendering run on the client thread, but it is an assumption. I also need to check whether NeoForge skips the Post event once the Pre is canceled. Fabric does not run the after-events in that case either.

Other things have to change alongside this. ScreenEvents needs the same per-screen treatment for render and tick, plus its own init. Both init methods, along with those in the chunk, entity and world-render event classes, have to be called with the game event bus during client mod setup. That bootstrap call is separate and needs a look.

A test should check several things. Two calls to beforeMouseClick with the same screen return the same event object. Different screens, and different listener types on one screen, get distinct events. A listener registered before a Pre event fires runs when it fires. A false from any before-listener marks the NeoForge event canceled and skips the listeners after it. An all-true chain leaves the event uncanceled. The scroll deltas arrive in horizontal-then-vertical order.